The duplicate photo scan click handler still refers to view binding fields from the old scan screen layout. The layout has been reworked and those views have been renamed, so this handler no longer compiles. It needs to show the scanning state and start the animation using the new views.

When the duplicate scan starts, ActionClickListener makes the scanning layout visible (0, View.VISIBLE) and hides the start layout (8, View.GONE). It then takes the Lottie view from duplicateScanBinding, queues UserAction.PLAY_OPTION on its n list, calls h.l() to play, and finally calls duplicatePhotoScanAction.startScan(). The layout behind duplicateScanBinding now exposes similarSection, startButton and scanAnimation in place of scanningLayout, startLayout and animationView, so the old field references break.

The smallest fix is to point the same three calls at the new fields and keep the visibility values, the play sequence and the startScan call exactly as they are. One thing I still need to confirm in the new layout is that hiding only the start button is enough, because it may sit inside a larger container that should also be hidden. I also need to search for other uses of the old binding names. A test should check that a click leaves similarSection visible, startButton gone, scanAnimation playing, and the scan started.